In the popup width listener, the local variable that holds the horizontal scrollbar's contribution to the popup height is called a "width". It actually holds a height. The misleading name makes the sizing logic harder to read and review. It should be renamed so it describes what it holds, with no change in behaviour.

When the scroll pane has a horizontal scrollbar, the code starts a local at zero. If largestItemWidth exceeds size.width, it sets the local to the scrollbar's preferred height. The local is then added to size.height. So the value is always a height. The name horizontalScrollBarWidth suggests the opposite dimension. Anyone checking whether the right dimension goes into size.height has to stop and confirm that it does. Calling it horizontalScrollBarHeight makes the code say what it does.

This is a pure rename. The condition stays the same, and so does the use of getPreferredSize().height and the addition to size.height. The variable is local, so nothing outside the method refers to it. The rename probably belongs with a wider naming cleanup, such as spelling fixes and clearer local names in related UI classes. The existing tests for popup sizing are enough. They should still pass unchanged, especially the case where items are wider than the capped width and the height grows by the scrollbar's height.